Cached preference keys are built through several overlapping helpers whose names don't say whether a value is shared by everyone on the device or kept apart per signed-in user. We want one consistent naming where scope is explicit, without changing what any stored flag means.

In the old-friend contract holder, the remind click pulls the OldFriendContractTask from the view tag. It reads the last tip date stored under LocalCacheKeys.buildKey("ofTaskTip") plus the task name, and compares it with today's formatted server date, so a task is reminded at most once per day. The name buildKey hides whether the key is shared across accounts. Other call sites use KeyHelper, PrefKeys or UserPrefKey for similar jobs, so the scope of each flag is hard to tell.

I'll switch this call to LocalCacheKeys.deviceScopedKey. I'm assuming buildKey is effectively the device-wide form. Moving to userScopedKey would quietly change behaviour, so I'm not doing that. I still need to check that deviceScopedKey produces the same string buildKey did. If it doesn't, the stored dates are orphaned and every task can be reminded once more on the upgrade day.

The same swap has to happen at every remaining buildKey, KeyHelper and PrefKeys caller. The AppConfig.PrefKeys.appendMainSuffix helper also drops "_main_" so it matches userScopedKey. A test should pin the key string for a sample task name, and check that a second click on the same server date sends no reminder.